After a review is reported on the recipe screen, the reported review should stop showing, and the next most recent review should take its place. That way the user is not left looking at the content they just flagged. Reporting currently leaves the reported review displayed.

When a report succeeds, onReportReviewResult saves it through saveReportedReview and calls refreshReviews(true) right away. saveReportedReview then inserts the ReviewReport into the local database on a fresh single-thread executor. The review view model now leaves out reviews and users that the database marks as reported, so the refresh only works if the row is already stored. The current refresh runs on the UI thread immediately, which races with the background insert. When it loses, the old review is re-fetched and still shown.

I'll move the refresh into the executor task, after insertReviewReport, and post it back with runOnUiThread, since refreshReviews touches the views. I'll drop the early call from onReportReviewResult. Refreshing from inside the result handler after a delay would still be a guess. Ordering it after the insert makes it deterministic. The test should seed a second, older review and check that it appears in the review slot once the first is reported. Reporting the user next should then target that second reviewer.